Quality selection in MediaListAdapter2 uses the isEmpty flag backwards. When onQualitiesLoaded reports isEmpty as true, users get the direct-play path, and when it is false they get the picker. Users should see the quality picker or direct playback as the flag intends.

Today, onQualitiesLoaded in MediaQualityDialogListener enters the picker branch when isEmpty is false. That branch shows a "NULL" toast if qualityOptions is null and otherwise lets the user pick from several qualities. The class comment and the inline comment describe the same inverted meaning. The loader treats isEmpty the other way round, so the wrong path runs each time. The simplest fix is to flip the condition to test isEmpty directly. I would rather not rename the flag or change what the caller passes, because only this file changes and the callback signature in CastListener.CastSelectorCallback stays the same.

Both comments need to be rewritten so they match the new meaning and don't mislead the next reader. The null-list case stays inside the picker branch, so a null list with isEmpty true still only toasts. The else path, where the first option plays, is worth a look to confirm it handles a null or empty list. A test should check that isEmpty true opens the picker and routes clicks to QualityClickListener. It should also check that isEmpty false plays the first option directly.